The customer fragment's tab-highlight helper `isSelect` now takes the TextView as its receiver instead of an argument. The scroll listener still uses the old call form. It must compile again, and the sticky top bar must keep highlighting only the order tab when `ORDER_TYPE` is 1000.

When the list scrolls past the header, `OrderScrollListener` sets `owner.mShowChoose` to true and makes `customerTopBar` visible. If `owner.ORDER_TYPE == 1000`, it marks `customHeaderOrderTv` selected and `customOrderTimeTv`, `customOrderNumberTv` and `customOrderMoneyTv` unselected by calling `owner.isSelect(view, flag)`. The fragment's `isSelect` is becoming an extension on TextView declared as a member of the fragment. A member extension is only reachable with the fragment as dispatch receiver, so a plain `view.isSelect(...)` won't resolve from this separate listener class.

I'll wrap each call in `with(owner)` so the fragment supplies the dispatch receiver and the TextView is the extension receiver. Changing `isSelect` back to a top-level function would be the other route, but it probably reads fragment state. Same four views, same flags, so behaviour shouldn't change. Other callers of `isSelect` probably need the same adjustment and still need a look. A check should confirm that after scrolling with type 1000, only the order tab shows as selected.